The binding classes use unclear names that make them hard to read and keep consistent. In the delivery-notes dialog, the close button's view is called mboundView10, and the click callback is `_internalCallbackOnClicked`. Other bindings spell the callback `_internalCallbackOnClick` instead. We want descriptive, uniform names across the bindings so the code is easier to follow, without changing behavior.

The delivery-notes dialog binding keeps the close view in a field named mboundView10. That name says nothing about what the view is. Its tag is cleared in the constructor, and when dirty bit 0x8 is set, mCallback1 is attached to it as the click listener. Clicks come back through `_internalCallbackOnClicked`. That method reads mDialog once into a local and dismisses the dialog if it is not null. Across the project the callback name is not even uniform: some bindings use `_internalCallbackOnClicked` and others use `_internalCallbackOnClick`. I'll rename the field to closeIcon and the callback to onClicked, and keep the logic exactly as it is.

This is a rename, not a redesign. The callback method implements the listener interface of the generated callback package, so that interface probably has to declare onClicked as well. Every other binding implementing it needs the same rename, and comments that mention the old name should change too. The field rename probably also has to land in the base binding class and the layout id. A test should check that a click on the close icon still dismisses a non-null dialog, and that a click with no dialog set does nothing.